The exit dialog's image download callback still extends the old request callback type and uses its old response and error types. The HTTP library now exposes a single callback base class. The callback must be moved onto it so the exit image still downloads and gets recorded.

ImageDownloadCallback currently extends RequestCallBack. Its onSuccess takes a ResponseInfo and its onFailure takes an HttpException. The callback base the library now uses for requests is com.welvaren.xutils.d.a.d. That class has an abstract onSuccess(i) and an overridable onFailure(b, String), which by default logs. Other callers such as ChannelCallback and VKShare are being moved onto the same class. Any download started with this callback therefore probably has to be of that type. The fix is to extend d and change the two signatures to i and b.

The method bodies stay the same. On success the callback stores filePath in ExitDialog.imagePath and logs it. On failure it logs a warning with the message. I keep overriding onFailure rather than relying on the default so the warning text stays the same. I also don't add an onStart override.

One edge case comes from the new request class. A 416 answer on a resumed download with a non-empty target is returned as a success. That means a file that already exists still sets imagePath.

The code that creates this callback and passes it to the download still needs a look, to make sure it compiles against the new type. A test should pin down that success sets ExitDialog.imagePath and that failure leaves it unchanged.